The Robolectric test host that drives the app through its screens does not behave like a device in a few ways. Delayed work only runs when it sits on the main looper and is due within a short window. Work posted with a delay from the app's own handler threads never runs, so launching the app can stall before the first real screen. Tests also have no way to let a chosen amount of time pass. Implicit intents, such as opening settings or a permission screen, crash the host. Activities below the top are restarted based on a guess about window focus. The host should follow the app's lifecycle and timing reliably, so that launch, navigation and timer-driven behaviour can be tested.

Today `settle` loops over starting activities, finishing activities and answering permissions. When none of those did anything and the main looper is idle, it reads `getNextScheduledTaskTime()`. It moves the clock forward only when that next task is no more than `MAX_CLOCK_STEP`, two seconds, away. That only sees tasks queued on the main looper. A handler thread the app creates for itself keeps its own queue, and the main looper knows nothing about it. When such a thread waits on a delay, the main looper reports nothing scheduled, the clock never moves, and that work never runs. Anything on the main looper delayed beyond two seconds is also skipped for good. That is probably why launching the app can fail to get past the splash screen to the login screen.

I want the clock to move whenever the host is otherwise quiet, without asking any particular queue what is due. So when nothing was busy in an iteration, I call `idleFor(CLOCK_STEP)` with a fixed 100 ms step. The shared fake clock moves forward, main-looper tasks that come due run, and background loopers that wait on the same clock should wake up too. I still need to confirm that against the looper mode the tests use. Stepping instead of jumping to the next task keeps ordering natural and avoids jumping far ahead when a long timer is pending. How far the clock gets in one settle depends on how many quiet iterations fit before the wall-clock `QUIET_MILLIS` window closes. Tests that need a specific span of time get a public `advance(Duration)` that idles the main looper for that duration and then settles.

Implicit intents are a second gap. `startActivity` calls `intent.getComponent().getClassName()` directly, so an intent with no component throws. Those intents usually target system screens such as permissions, settings or choosers, which do not exist in this environment. I resolve the intent through the package manager. If nothing matches, or the match belongs to another package, the launch is dropped quietly. If it resolves to one of the app's own activities, I build the component and carry on as for an explicit intent.

Lifecycle tracking is the third issue. `isStopped` guesses from the window and window focus, and `hasWindowFocus` is not a dependable signal here. That can lead to `restart()` on an activity that was never stopped, or to skipping a restart that was needed. I record a `stopped` flag on each `Entry` when the entry below the new top is paused and stopped. One `resume` helper restarts and resumes only flagged entries and clears the flag. Both the single-top path and the return after a finish use it. `destroy` must respect the flag as well: a stopped entry only needs `destroy()`, while the existing check still calls `pause().stop().destroy()` on an entry that is neither stopped nor destroyed.

For edge cases, a single-top relaunch of the activity that is already on top is no longer stopped, so it just receives the new intent without a restart. An activity already destroyed is left alone. Settle still has its `MAX_SETTLE_MILLIS` bound, so a repeating timer cannot hang it, although it will keep moving the clock until the quiet window ends.

Tests should pin down several things. A fresh install launched through the host lands on `LoginActivity`. Timer-driven behaviour fires after `advance`. An implicit intent to a system screen leaves the stack unchanged. Returning from a finished activity resumes the one below exactly once.